The track decoder still relies on a standalone log2 helper, the old game-state field on Client and a separate build-info revision constant, and those are being folded into the client's consolidated state. As things stand the decoder no longer lines up with where those values now live, so it stops building. It needs to use the consolidated homes. Vorbis decoding must give the same output, the reset path must behave as it does today, and the session handshake must keep sending the same revision number.

The decoder uses a base-2 log in three places. It sizes the mode field that indexes VorbisStream.modeMapping, it sizes the two floor end-point amplitudes from Floor1.rangeTable[floor.multiplier - 1] - 1, and it counts the transform stages from blockSize - 1. Elsewhere it snapshots Client.gameState during the reset routine and writes BuildInfo.revision into the TAG_0 handshake packet, right after the timestamp and before DecodeState.version. The client's shared statics are moving into one abstract state class that Client extends. That class now holds the state value as `stage`, so Client.gameState and the separate revision holder are going away. The log helper is probably used elsewhere already as FireEffect.log2.

I'm repointing the references rather than keeping forwarding shims. Shims would leave two names for the same state value and the same revision, and they could drift apart. Reading `stage` through Client resolves to the inherited static, so the reset logic that compares against currentState should stay unchanged. Client.revision has to hold exactly the number BuildInfo.revision held. I still need to check where it is declared and what its value is.

The main risk is the log helper. FireEffect.log2 must return the same "bits needed" value as MathUtils.log2 for every input, including small ones. If modeMapping has one entry, the call is log2(0), and a zero-width read must stay zero. The stage loop also depends on the exact result through bits - 3. A test should decode a known Vorbis track and compare the PCM output with a stored reference. A second test should check that the handshake packet carries the same revision integer as before.